Several list adapters and fragments inflate a view or build a view holder into a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The code should return the result directly, with no change in behaviour, so the adapters read cleaner.

In FragmentServiceHistory, onCreateViewHolder inflates service_history_list_item, wraps it in a ServiceHistoryViewHolder held in a local personalViewHolder, and returns that local. The nested adapter's createView inflates layout_item_service_request into a local view and returns it. Neither local is used for anything else, so they only add clutter. I return the new holder and the inflated view directly. The inflater, layout ids, parent and attach-to-root false stay exactly as they are, so nothing changes at runtime.

The same pattern appears in the other adapters' createView methods and in ProfileHistoryFragment's onCreateView, so I clean those up in the same pass. There I also drop a few unused imports, casts and dead statements. No new test is needed. The existing list screens should still inflate and bind their rows as before, and a build and a quick check that each list still shows its rows should cover it.